Downloading a remote file to local storage is written out by hand in several places, including the face-swap result download in TemplateMakingVM. Each copy builds its own HTTP client and checks errors slightly differently. Downloads should behave the same everywhere and share one client.

In TemplateMakingVM, download(url) builds a new OkHttpClient on every call. It throws IOException on a non-success response and force-unwraps response.body. The same few lines are repeated elsewhere. MiVideoPresenter keeps a companion-object client. UpdateApkService has its own client and throws IllegalStateException instead. DiyNewFragment skips OkHttp entirely and uses URL.openStream, which gets no status check. Creating a client per call wastes connection pools and threads. The small differences mean a failed download reports differently depending on where it happens.

I'll put a single blocking download(url, file) in FileUtils. It uses one lazily created client and throws IOException when the response is unsuccessful or the body is null. Every caller then goes through it, and the OkHttp, IOException and URL imports leave the files that had them. It stays blocking, so callers keep their own threading: withContext(Dispatchers.IO) here, Rx schedulers, or an executor. Directory creation stays with the callers. UpdateApkService's catch and its MD5 check still need a look, since the exception type changes from IllegalStateException to IOException. A test should check that a non-2xx response throws IOException and that the body bytes land in the target file.